The debug-log categories in the reporter are still referred to as `ReporterLogTag`. They should be renamed to `LogCategory` everywhere the reporter logs. Callers would then use one consistent name that describes what the values are: categories of debug output rather than tags tied to the reporter.

In `MessageGroupLogger`, both the per-status logging and `logPersisted` pass `ReporterLogTag.MSG_GROUP_STATUS` to `ReporterDebugLog.log`. It imports that type from `com.uber.reporter`. The rename concerns the type name only, so here I swap the import to `com.uber.reporter.LogCategory` and change the two references. The constant name `MSG_GROUP_STATUS`, the `isEnabled()` guard and the message formats all stay the same. I could keep a typealias for the old name, but a clean rename across all callers avoids two names for one thing.

The same swap has to reach every other caller. That includes the Java `ThreadSwitchLogger` and the call sites that use `DISK`, `GRPC`, `SIGNAL`, `INITIAL`, `DEV`, `MSG_GROUP`, `SCHEDULER`, `DTO` and `DEBUG`, including files that may not import the type explicitly. I still need to check the declaration itself. Behaviour should be unchanged, so compiling cleanly with no remaining `ReporterLogTag` references is the main check. A test could assert that debug output still carries the same category and text.